Several screens, including the face device list, parse paged JSON lists through an unclearly named generic type helper instead of Gson's own type token. The list parsing should rely on Gson's standard type capture so the code is readable and not tied to an odd local class.

In this activity the paged response handler reads "data" and "total", then builds an anonymous subclass of a_2 parameterized with List<BusFaceDevice>. It calls getType() on it and passes the result to gson.fromJson. If that parse is non-null, the rows are appended to devices. What a_2 is, and why it exists, is unclear. Gson already provides TypeToken for exactly this generic capture, so I want to use it directly and drop the a_2 import. The same swap is needed in the other screens and callbacks that use a_2 or GenericTypeToken for List parsing. Further files change too, and they still need a look.

Behaviour must stay the same. A null parse, meaning absent data, still appends nothing, so earlier pages are kept, and each page is still appended in turn. The double parse stays as it is. A test should feed a "data" array and a missing "data" and check that devices grows only in the first case.